Android Studio flags many redundant casts around view lookups and fragment assignments in the home page activity and its sibling screens. These clutter the code and bury real lint warnings. The code should read cleanly without them, and app behaviour must stay exactly the same.

Every view lookup in onCreate, such as the NavigationView and the DrawerLayout, is wrapped in an explicit cast. The current findViewById is generic, so the return type is already inferred from the assignment target, and each cast is just noise that lint reports. I can simply drop them. Every site I'm touching is a plain assignment to a typed variable or field, so inference always has a target. A lookup passed directly as an argument or chained into a call would need more care, but none of those are in scope. The same pattern exists in DeckListActivity and in the ViewHolder of CourseListAdapter, so I'll clean those up together to stay consistent.

In the fragment selection code, `fragment` is cast to ICAIstudyMaterialFragment or VideoClassesTypeFragment and then stored in `sf`. `sf` is probably declared as a plain Fragment, which makes the downcast followed by the widening assignment pointless. That needs a check, because if `sf` had a narrower type the casts would matter. I'm leaving the instanceof branches in place so control flow doesn't change, even though both branches now do the same thing.

This is not a runtime change. The build must still compile, the lint warnings for redundant casts should go away, and the drawer and the fragment switching should behave as before.